The code base runs its null checks through several different helpers. Some use Objects2.checkNotNull, while other code relies on a different preconditions utility. We want one null-check helper used everywhere, so the checks read and behave the same across the code base.

In DefaultValueProvider2 the decoration request policy is built from the request builder, cast to PlaylistRequestDecorationPolicy, and then passed to Objects2.checkNotNull before it goes into the DecorationRequest. The same Objects2 call guards values in many other classes, including ConnectionStateObservable, NowPlayingLogger, TrackStateBuilder and a Kotlin loader. I want every one of these to use dagger.internal.Preconditions.checkNotNull. For this file that means importing Preconditions and swapping the single call. Where a file's import block is awkward, a fully qualified name works just as well. The check is used only as a statement and its return value is ignored, so the swap should not affect the data flow.

A null input should still fail fast before the value is used. I should confirm that Preconditions throws the same exception type as Objects2, probably a NullPointerException. Other files need the same swap, and afterwards I will search for any remaining Objects2 uses. A test should build the default request and check that the policy and the Track, Episode, Show and Album filter come through unchanged.